The payment summary has to show a driver tip line and a prize entries line. It also has to use the renamed subtotal item type. Today the amount colour and amount text only handle the order subtotal and the company charge. A tip or prize entry row therefore gets no proper black colour and no plain amount text.

In `PaymentSummaryDisplayItemModel`, both `amountTextColor()` and `amountText()` switch on `itemType`. GST, `ORDER_SUBTOTAL`, `TOTAL`, `TOTAL_TO_PAY` and `COMPANY_CHARGE` map to `R.color.black`. In the text function, `ORDER_SUBTOTAL`, `COMPANY_CHARGE` and `REWARDS` return `item?.displayAmount` as is, and GST gets wrapped in brackets. The `PaymentSummaryItemType` enum is probably being reworked elsewhere: `ORDER_SUBTOTAL` becomes `SUBTOTAL`, and `COMPANY_CHARGE` gives way to `DRIVER_TIP` and `PRIZE_ENTRIES`. So these branches need to follow the new names. I'm treating the tip and prize entries like the old company charge: black amount, plain display amount. Neither needs delivery-fee logic or GST brackets, so adding them to the existing grouped branches is enough. No new branch is needed.

Anything else that still refers to `ORDER_SUBTOTAL` or `COMPANY_CHARGE`, such as mappers, label strings or tests, still needs a look once the enum changes. A null item still renders GST as "()", and that stays the same. Tests should pin down three things: black colour and the raw `displayAmount` for `DRIVER_TIP`, `PRIZE_ENTRIES` and `SUBTOTAL`, and a null amount when `item` is null for these types.